Tidy the asset-loading and sound-playing code so it no longer draws compiler and IDE warnings: a raw generic type, a private field that is written but never read, and a redundant copy of a parameter. Behaviour must stay the same, with each call still playing the sound it was asked for.

Right now `play_sound` stores `index` into the private static `sound_index`, which nothing in this class appears to read; I'll check before deleting it. It then copies `index` into a final local so the anonymous `Runnable` can capture it. The comment says this keeps rapid calls from overwriting each other, but the parameter is already per call and is never reassigned. So it is effectively final, and on a Java 8+ source level the thread can switch on `index` directly with the same isolation. Dropping the static write does not change what the threads touch, since only the calling thread wrote it.

The fan `Animation` is built as a raw type, so I'll give it the type argument `TextureRegion`. The atlas regions fit `Array<? extends TextureRegion>`. The `fan` field declaration probably needs the matching type argument so `getKeyFrame` returns a region without a cast. A quick test should check that overlapping `play_sound` calls each play their own sound and that the fan still animates over the plane.